The window-insets listener that pads the contact and podcast list screens is written against unclear short names (y_2, j1_2, l_2, a(1).b, a(2).d). Nobody can tell which system bar or which edge each branch reads, and it does not plainly present itself as a standard AndroidX inset listener. It should read as the usual AndroidX listener and null-check, with status-bar and navigation-bar insets named, and behave exactly as it does now. The sibling inset listeners elsewhere in the app should be brought into line the same way.

Today WindowInsetsListener implements y_2 and overrides d(View, j1_2). It switches on kind. For kind 0 it sets the top padding from a(1).b. For any other kind it sets the bottom padding from a(2).d. The other three paddings are kept as they are, and the same insets object is returned. Before that, l_2.f(view, "v") checks the view argument.

The logic is fine; the trouble is that none of these names say what they mean. The type codes 1 and 2 probably correspond to WindowInsetsCompat.Type.statusBars() and navigationBars(). Fields b and d probably correspond to the top and bottom of the returned Insets, and l_2.f matches Intrinsics.checkNotNullParameter. So I will switch the file to implement OnApplyWindowInsetsListener.onApplyWindowInsets. I will call getInsets with the named Type methods and read .top and .bottom. I will keep the switch, the kind field and the marker reads from ContactActivity.INITIAL_COUNT and PodcastListActivity.NONE. The behaviour should stay byte-for-byte the same.

The same pattern recurs in BottomInsetsListener, the norrovan listener, TopInsetPaddingListener, InsetPaddingListener, and the bridge listeners. Those should use the identical mapping: top from statusBars, bottom from navigationBars. Otherwise one screen could quietly pad against the wrong bar. Where a class also implements a second interface, that interface needs its real name too, and any constructor that ignores its arguments needs a look. Other files that still use o0.y_2 and friends should be checked.

A test should pin down three cases. With kind 0, only the top padding changes, to the status-bar top inset. With any other kind, for example 1 or 5, only the bottom padding changes, to the navigation-bar bottom inset. In both cases the returned insets are the same instance that came in, and a null view fails the parameter check.